After the main screen's activity is recreated, for example on rotation or after process death, the pager shows restored fragments while the activity's own fragment list still points at fresh, detached instances. Actions on the current page then reach fragments that are not on screen. The list should always hold the fragments actually displayed.

The activity keeps a `fragments` list of `SheepSiteMainFragment` and hands it to an adapter on `viewPager`. Its `getCount` returns `fragments.size()`, and `getItem` presumably returns entries from the same list. When the FragmentManager restores state, the pager adapter's default `instantiateItem` finds the existing fragment by tag and reuses it without calling `getItem`. The instances the activity just built and stored in `fragments` never get attached, so other code that reads `fragments`, probably the page-change listener and the drawer handling, talks to orphans.

I'll override `instantiateItem`, call super, cast the result to `SheepSiteMainFragment`, and put it back into `fragments` at that position. That keeps the list in sync for both freshly created and restored fragments without doing its own tag lookups. The cast assumes every page is a `SheepSiteMainFragment`, which matches the list's type. This needs a new `ViewGroup` import. A test should rotate or recreate the activity, then check that `fragments.get(viewPager.getCurrentItem())` is added and visible.